The address zip picker's row binding in AddressSelectZipAdapter is out of step with its item layout. The layout's view IDs now follow the project's prefix convention, which generates tvName and llContent, but the adapter still reads nameText and container. The adapter needs to match the layout so it compiles and keeps showing the localized name, the selection highlight and the row tap.

Today the holder writes the district name into binding.nameText. It picks nameEn when languageFlag is empty, nameTh when the flag contains "th", and nameEn otherwise. It colours the text col_7d84ba with a col_1a000000 background when bean.selected, and col_3D4372 on col_fcfcfc when not. onBindViewHolder puts a click listener on binding.container that reports the position captured at bind time. Those binding fields come from view IDs, and the item layout now uses tv/ll-prefixed IDs, so the generated properties are tvName and llContent. The other adapters and the order detail screen are being moved to the same scheme at the same time.

I could rename the layout IDs back. That would go against the convention the rest of the project is adopting, so I only retarget the references. Every use of nameText becomes tvName and every use of container becomes llContent. Behaviour stays identical: the same language fallback, the same colours in both branches so recycled holders never keep the old highlight, and the same bind-time position in the click callback. I still need to check that the item XML really declares tvName and llContent, and that llContent is the full-row view, so the tap target and background cover the same area as before. A test should pin down three things: a selected row shows the highlight colours, an unselected recycled row resets them, and tapping a row calls onItemClick with its position.